When an app running under an installed hot update posts a notification with a bitmap small icon, the notification hook breaks it. It clears the small Icon and falls back to the plain icon field, so the system never sees the bitmap. Bitmap small icons should reach the system unchanged, as they would without the hook. Only notifications whose icon is a resource need their id remapped.

The hook intercepts the call to the notification service. On M and above it reads the small Icon and calls getResId on it by reflection. If that call throws, it falls back to resId = notification.icon. It then sets mSmallIcon to null anyway, because the system would otherwise take the raw resource id from the Icon and overwrite the remapped value. getResId throws for any Icon that is not a resource Icon, such as one made with Icon.createWithBitmap. So a bitmap icon gets nulled and replaced with whatever sits in the icon field, which is probably meaningless. An Icon with no resource id has nothing to remap. The right move is to return and leave the notification untouched rather than invent a fallback id. The path where the Icon itself is null still uses the icon field. The comments need updating to match, including dropping the Chinese note that says the field must be cleared even after an exception.

The test should build a notification with a 1×1 bitmap small icon and send it through NotificationManager.getService().enqueueNotificationWithTag from the updated context. It should then assert that getSmallIcon() is still non-null, which is what the service receives.